Several sort orders that go through the shared ordering comparator don't work with the objects their callers actually hand it. Layout nodes ordered by z-index, palette histogram buckets, gradient-bar stops, and workspace panels ordered by placement all go through kinds that cast to the wrong classes or read the wrong fields. Those sorts will likely fail outright or order by the wrong thing. Each of these kinds should order what its caller really sorts: nodes by z-index, colour buckets by pixel count, gradient stops by position along the bar, and panels by their placement slot.

Right now kinds 2 and 9 cast both arguments to UiNode before comparing zIndex and falling back to hashCode. Kind 7 casts to SortableItem and compares value descending. Kind 12 casts to NamedItem and compares name. Kind 13 reads an index field off whatever WorkspacePanels.getPanelPlacement returns. The callers that sort layout nodes, palette buckets and chart stops probably pass other types, so any of these casts would throw as soon as a list with two or more elements is sorted.

The fix is to make each kind match its real data. Kinds 2 and 9 cast to LayoutNode. The zIndex comparison stays, with kind 2's swapped arguments and the hashCode tie-break unchanged. Kind 7 becomes a descending compare on ColorBucket.count, so the most populous histogram bucket comes first. Kind 12 compares ChartEntry.value, which is the stop's position between 0 and 1, in ascending order. Kind 13 reads the placement's second component, which I believe is the slot index. I'd still check that it really is an Integer at every placement the panels define.

I thought about adding new kinds and leaving the old ones alone. But nothing seems to construct comparators for the old types, and reusing the kinds keeps the call sites untouched. That still needs a quick search to confirm no caller depends on the old kind 12 name ordering.

For edge cases: equal counts or equal positions compare as 0, so the sort's stability decides their order. Nodes with equal zIndex and equal hash codes also compare equal.

Tests should sort a shuffled list of buckets and check the counts come out descending. Stops should come out ascending by position. Panel names should follow their placement index. A node list with mixed zIndex values should come out descending under kind 2 and ascending under kind 9.